Paging in article lists is broken. The next-page cursor is the id of the newest article on the current page, not the oldest. Scrolling to the end of a board with more than one page of articles therefore fetches the wrong next page, so articles can repeat and paging may never finish. Each article should appear exactly once, and the list should stop cleanly at its last article.

Right now the next-page cursor comes from `articles.firstOrNull()`. In `getMyArticleList` that id goes into `lastArticleId`. In the shared post-processing step it becomes `nextHotBeforeId`, which reads `hotArticleId` for Hot requests and `id` for everything else. Pages are ordered newest first and the next request asks for articles before this id. Using the first element means asking for articles older than the newest one, which re-fetches most of the current page. The comments make the same mistake by calling it the first article's id.

The fix is to take `lastOrNull()` in both places, so the cursor is the oldest article on the page. I keep the existing rules the comments describe. The cursor is still read from the unfiltered result, before blocked users and articles are removed, so a page made up entirely of blocked articles still moves paging forward. It is still null on an empty page, which probably ends paging. Hot lists still page by `hotArticleId`. The test should post more than one page (27 against a page size of 20), scroll until no load-more item is left, and check that the list holds exactly titles 27 down to 1 in order. That rules out both duplicates and endless paging.